Redeeming a constellation in the constellations event records the constellation as redeemed, but the player keeps all their stars. A redeem should cost 400 stars, and both the saved star count and the star count on screen should go down after a redeem.

Today `redeem` adds the constellation name to `redeemedSet` and saves when the name is new, and that is all it does. Nothing lowers `starCount`. `hasEnoughStar` gates the redeem, but the balance never falls, so a player can probably redeem again and again. The cost belongs in `redeem`, inside the same branch that checks whether the add succeeded. That way a repeat call for a constellation already in the set neither charges nor saves, and the deduction is saved together with the set. Charging at the call site in the fragment would also work, but the charge could then drift away from the record of what was redeemed. I also add a doc comment that states the cost. I still need to check whether the star view refreshes its count after a redeem, or whether it needs updating.

The test gives the player 400 extra stars and opens the constellations event. It checks that the star count view matches the stored count, then taps the redeem view. The draw runs for four seconds, so the test idles the main looper for five. It then asserts that the stored count and the displayed count are both 400 lower.